On the saved images and saved videos screens, deleting a file starts a reload of the list. If the user taps a row while that reload is still running, the app can open a different file from the one the row shows. A tap should always open the file displayed in that row, even while the list reloads.

At the moment refreshFiles in SavedImagesFragment and loadVideos in SavedVideosFragment reset mList, mListString and files on the IO thread, then fill them in place. The adapter gets the new list only later, on the main thread, through updateList. Between those two points the fields hold half-built or already re-sorted data. A tap on the main thread indexes mListString by adapter position, so it can pick the wrong path, or pick nothing. After a delete the order shifts by one, so row 1 can resolve to the wrong file. My fix is to build local lists inside withContext(Dispatchers.IO), return them as a Pair, and assign mList and mListString together on the main thread just before updateList. That way the fields always agree with what the adapter shows. The files field then has no other use, so it becomes a local. I prefer this to locking or copying at tap time, because it removes the shared mutable state from the loading path.

The test creates 1000 files with rising timestamps so the reload is slow. It deletes the newest, then keeps tapping row 1 while the item count is still 1000, and asserts the opened path ends in 998. It then waits until 999 rows are listed. Both tabs get the same check, with jpg and mp4.